The image pop-window callback for the multi-image input component reaches into the component through a set of static helper functions on InputMultiImageComponent. These exist only to read and write its fields or call its methods: the picker, the URI resource list, the output path, the mask-ready check, and the two crop routines. This indirection is noisy and hard to follow, and the same pattern exists in related callbacks. The callback should talk to the component directly. Replace, crop, mask handling and event reporting must behave exactly as they do today.

Today ImageMultiCallback's onReplace calls InputMultiImageComponent.startPickerWithoutCropProxy(owner.component). onCrop fetches the URI through getUriResources and stores the temp path with setOutputPath, then reads it back with getOutputPath. It checks the mask with isMaskReadyProxy, then calls either cropMaskProxy or cropImageProxy. Every one of these statics takes the component as its first argument and probably just forwards to a member. The callback already holds owner.component, so the detour adds nothing.

I'll call the members directly. That means startPickerWithoutCrop, the uriResources field, outputPath, isMaskFileReady, cropMaskImage and cropResourceImage. Keeping the statics and only renaming them would leave the same clutter. Going direct needs those members to be reachable from this class, so their visibility has to be checked. The adapter now exposes a public final component field, which is how owner.component resolves. MultiPathCallback and MultiImageScroller get the same treatment against their components. Once nothing calls the old static helpers, they can probably go.

Behaviour must not move. The temp name still combines the resource hash code and the slot index, so each slot crops to its own file. The path is written to outputPath before either crop call reads it. A ready mask still selects the mask crop, and otherwise the plain crop uses the bean's width and height. get(index) still throws for an out-of-range index, as before. A test should check both branches: the output path passed to the crop, the path stored on the component, and that replace still opens the picker and reports key1.